In the post-activation screen, two PENDING activation states that arrive close together can run the setup steps twice at the same time. When setup fails, the error is silently swallowed, so nobody can tell what went wrong. Setup runs should happen one at a time, and failures should be logged so they can be diagnosed.

Right now handleStateChange starts a new thread for each state change, and each thread calls processPendingState. When the status is PENDING, that method runs viewModel.finishSetup(this) and then Navigator.notifySetupFinished(this). Nothing serializes those calls, and the comment on handleStateChange already admits that two quick PENDING states can run setup twice at once. The ErrorInfo catch is empty, so a failed setup leaves no trace at all.

The smallest fix is to make processPendingState synchronized on the activity instance. The threads stay, so the main thread is still never blocked, but the second PENDING run waits for the first to finish. This does not deduplicate. A second PENDING still runs setup again afterward, so finishSetup probably needs a look to confirm a repeat run does no harm. I'll update the comment to match and log the caught ErrorInfo with Log.e. A test should fire two PENDING states back to back and check that the finishSetup calls never overlap.